The rating request always goes to one base address written into the network service, so it can't be pointed at another rating server without rebuilding the app. The rating server address should be a stored setting that defaults to today's address and can be changed at runtime. The numeric id sent with each rating request should also stay the same from call to call instead of changing each time it is read. The networking code is hard to read and review, so it should be written in plain, readable terms.

Today `onStart` builds the HTTP client through a chain of unclear single-letter calls on `m.a_2`. It passes a string literal as the base address and `c_2.a()` as the converter. `ServerApi` is declared with annotations `f` and `t`, and calls return `b_2<String>`. The request runs through `service.a()`, and the status code and body come back as `response.a()` and `response.d()`. It works, but nobody can tell at a glance what any of it means, and the base address is fixed in code.

The address needs to come from somewhere that persists and can be changed. `SettingsService` is already the shared-preferences wrapper the app uses for its options, so I'm adding a rating-URL entry there. Its read default is exactly the literal that lives in `NetworkService` now, so behaviour doesn't change unless someone sets a value. I considered passing the URL into `executeRating` or keeping a constant in this class. Both would spread the concern, and neither survives a restart. While in `SettingsService`, I noticed that `getRandomId` returns a fresh random number whenever nothing is stored, because reading with a default never writes it back. The rating server would then see a different id on every call, so the generated id should be written on first read.

In this file I'm rewriting everything with retrofit2's public names. That means `Retrofit.Builder` with `baseUrl` and `addConverterFactory(ScalarsConverterFactory.create())`, `@GET("wordex")` with `@Query` parameters using the same keys as now, and `Call<String>` executed through `execute()`. The result maps `code()` into `result.score` and `body()` into `result.raw`. That keeps the same semantics under readable names. The URL is read once in `onStart`, so a changed setting probably only takes effect the next time the service starts. I'll need to check whether that is acceptable or whether callers restart it. Retrofit rejects a base URL without a trailing path slash, and a malformed stored value would throw while the client is built. The default has a trailing slash, but anything passed to the setter needs the same care. The build dependencies probably need the scalars converter declared under its real coordinates.

A Robolectric test on `SettingsService` should pin down the defaults, including the rating URL default. It should check that set values round-trip and land in the `wordex.settings` preferences file. It should also check that `getRandomId` returns the same value on consecutive calls.